Tapping a short on the Home shorts shelf switches to the Shorts tab, but it does not open the short that was tapped. The pager starts wherever the Shorts list already begins. Tapping a tile should open Shorts on that exact short, because users expect to land on what they chose.

Today ShortsShelfItem takes onShortClick as a callback with no arguments, and the tile's clickable just calls it. The tap throws away which short was picked. The same no-argument type runs up through HomeShortsShelf, HomeScreen's onOpenShorts and VideoFeedItemContent to the tab-switching callback, and that callback only sets the current tab to SHORTS. I could keep the callback empty and record the selected index somewhere shared. Passing the VideoItem itself is simpler, and it survives the Shorts list being reordered or reloaded, which an index would not.

So onShortClick becomes (VideoItem) -> Unit, and the tile passes the short it drew. Every caller along that chain needs the same type change, including HomeScreen's default, which can no longer be the no-arg no-op. The tab callback needs the view model, so it can move that short to the front of the Shorts list before switching tabs. Moving it to the front has to keep entering the tab from replacing the list straight away. A test should scroll the shelf to a later short, tap it, and check that Shorts shows that one and not the first.